When the sliding menu's list is scrolled, the fade of the section divider and the vertical shift of the items below it land on the wrong rows, or are skipped entirely. The slide animation should always affect the divider and the items after it, whatever the scroll position, so the menu looks the same whether it is scrolled or not.

In the slide callback I look up the section divider's adapter position with adapter.getPosition(MenuActionItem.SECTION_DIVIDER). I then pass that position straight to menuItemListView.getChildAt and set its alpha to slideOffset. The loop does the same for every adapter position after the divider, translating each child by -16 × (1 − offset). But ListView.getChildAt indexes only the views currently attached, counting from the first visible row, not adapter positions. Once the list is scrolled, the index points at the wrong view, or returns null and the view is skipped.

The fix is to read getFirstVisiblePosition once and subtract it from each adapter position before calling getChildAt. The existing null checks still cover rows off screen below. Above the top, a negative index should also come back null, though that is worth confirming. A test should scroll the list so the divider is at a nonzero child index and check that the alpha and translation go to the right views.